The chat tab's conversation list shows each conversation's title and time but leaves the message preview empty. When a text message arrives, its conversation should show that message's text as a preview. Then users can see what was said without opening the chat.

Right now the adapter in ImConversationFragment sets the title and the last-message time, then hard-codes tvMessage to an empty string. The preview line is always blank, even though the conversation already carries its last message. I'll read the last message through info.getConversation().getLastMessage() and show its text only when the element type is V2TIM_ELEM_TYPE_TEXT. For images, custom messages and other types I'll fall back to an empty string rather than guess at a label. Adding placeholder text for those types would be a separate decision. I also need to guard against a null conversation and a null last message. A joined group with no messages yet probably has none.

In ImJobsTest, the existing chat-tab test sends "在吗" from user 2 and only waits for the nickname to appear. It should also wait for "在吗" to show in the list before tapping through. That ties the preview to the arriving message itself.